The photo viewer's page-change listener no longer lines up with its activity. It still reads the activity's state and views under the older field and method names, so it does not build against the activity as it now stands. I want the listener to follow the activity's current names while behaving exactly as before: preloading five pages ahead or behind, showing the one-based "n/total" counter, and filling in sender and time in the message mode.

The listener does one job in onPageSelected. When the activity's preload flag is set, it compares the stored current page with the new position. The stored value still holds the previous page at this point, so the comparison tells the direction, and it loads the page five away in that direction. It then stores the new position. After that it writes the "position+1/size" counter, which is sized from the PicModel list when the list type is 0 and from the path list otherwise. When the list type is 0 and it is in bottom mode 4, it also shows getMsg_who and getMsg_time for the PicModel at that position. None of that logic is wrong. The only problem is that every field and method it touches goes by a name the activity probably no longer has.

The fix is to point each reference at the activity's names: fromMediaId, currentItem, loadPicAt, picType, titleView, picModels, bottomMode, tipsView and selectedPics. I'll confirm that each one exists there with the same type and meaning before relying on it. I'm not adding getters or restructuring the listener, because it already reaches directly into package-visible activity fields, and a rename keeps the change small. I'll carry the comments over using the new names. Edge cases stay as they are. The load index can go below zero or past the end, for example from 4 to 3 it asks for -1, so I'll check that loadPicAt still guards its bounds. A test should check the direction of the preload, the one-based counter for both list types, and the sender/time text in mode 4.